Loading a resource through the Resources class never closes the stream it opens. Each load leaks an open handle, and repeated loads can exhaust file descriptors or leave resources locked. The stream should always be closed once the bytes are read, including when reading fails partway.

Right now, when inputstream is non-null, the method wraps it in a BufferedInputStream. It reads in chunks of up to 4096 bytes into buffer until read returns a value that is not greater than 0. Each chunk goes into bytearrayoutputstream, and the method returns toByteArray(). The buffered stream is never closed, on the normal return or when read throws, so the underlying resource handle stays open. Closing the BufferedInputStream also closes the inputstream it wraps, so one close call is enough.

I'll put the read loop and the return inside a try block and close bufferedinputstream in a finally block. A single close placed after the loop would be skipped if read throws, and the return sits inside the loop's success path anyway. Try-with-resources would be cleaner, but an explicit finally keeps the existing style and makes no assumption about the language level. The byte array is built before the finally runs, so the returned data is unchanged. An exception from close would still propagate through whatever handling already wraps this method, and I should check that part. A test should confirm that the stream is closed after a normal load and after a read that throws.